The contact note synchronizer still wraps records through RemoteNoteMapper. The note mapping is being consolidated, and ContactNoteMapper3 now works with a different note type. The synchronizer must go through the consolidated note mapper so that contact notes keep converting correctly to and from the server format.

Today the companion helpers in ContactNoteSynchronizer route every conversion through RemoteNoteMapper. wrapRecord builds a NoteSubmitRemoteDTO with RemoteNoteMapper.toSubmitDto, passing the contact UUID and the note that ContactNoteMapper3.toNote produces. wrapContactDto turns a NoteRemoteDTO into a note with RemoteNoteMapper.fromRemote and hands that note to ContactNoteMapper3.toContactNoteDto. ContactNoteMapper3 now produces and accepts Note3 instead of Note. The old mapper's types probably no longer line up with it, so the synchronizer has to switch to NoteMapper.

NoteMapper names its entry points toSubmitDtoForContact and fromRemoteDto. I swap the import and the two calls, and leave the surrounding logic and PAGE_SIZE alone. I still need to check that toSubmitDtoForContact takes the contact UUID first and a Note3 second, and that fromRemoteDto returns Note3. A round-trip test should check that a ContactNoteDTO keeps its uuid, subject, content and contactUuid through submit and back. It should also check that timestamps survive the seconds-to-millis conversion and back, including null timestamps.